In the live watch screen, some local and parameter names do not say what the values are. The bundle's "URL" extra is stored in a variable called `host`, though it is the stream's pull address. The IM message handlers name their `ImMsgModel` parameter `angel`, and the comment about the unchecked read repeats that name. This misleads anyone reading or changing the playback or chat code. The names should describe their contents, with no change in behaviour, and the broadcaster screen should match.

The activity reads the "URL" extra into a local called `host`. It passes that to `liveWatchViewModel.setLivingDate` and uses its emptiness, together with a non-empty `roomId`, to decide whether to call `setLiveRoom`. So the value is the pull address for playback, and "host" suggests a server name. I rename it to `pullUrl`. The bundle key and the calls stay as they are.

The overrides `updateLiveRoomInfo` and `onMsg` take an `ImMsgModel` named `angel`. The name is unclear and says nothing about the object, so I use `imMsgModel`, the type's own name in lower camel case. Parameter names are not part of the override signature, so renaming them in the subclass is safe. The base declaration in `LiveBaseActivity` still needs a look, to see whether it uses the same name and should be updated for consistency. `LiveActivity` has the same two overrides with `angel`, and I rename them there too. That file also holds a camera `Bitmap` in a variable called `extras`, which I rename to `bitmap`. The comment in `onMsg` that warns the message and its data are read without a null check names the parameter, so I update it. I keep its warning, because the unchecked `getData()` call stays as it is. Fixing that is a separate behavioural change.

Nothing observable should change. The app should still build, watch playback should still start from the URL extra, and both screens should still receive and show chat and room updates. A test can pin down that extras are passed through unchanged and that `setLiveRoom` is called only when the URL is empty and the room id is not.